In the online wallet recovery code, the deployer's transaction count is held in a variable named `owner`. That name suggests an address, not a nonce count, so the nonce-probing loop is easy to misread. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

The code reads the deployer's transaction count at the head block through `eth_getTransactionCount` and stores it in a BigInteger called `owner`. The loop then uses it as an upper bound. For each attempt below 8 that is also below the count, it adds the nonce `attempt` and the nonce count minus (attempt + 1) to the `nonces` set. Elsewhere in this wallet code, "owner" probably means an account, so someone reading the bound or the subtraction could think an address is being compared. The comment just above the call already calls the value the transaction count. I'll rename the variable to `txCount` so the name matches that comment and the arithmetic in the comment's example.

This is a rename inside one method, so nothing outside it changes. The loop bounds, the subtraction, the LinkedHashSet ordering and the zero-count case stay as they are. I'll check that no later line in the method still refers to `owner`. The comment's examples of the nonce sequence (counts of 0, 3 and 20) hold unchanged, and no new test is needed.